The hidden-items list adapter still wires its long-press, unhide, open and add-icon handlers to listener classes that the project is renaming. Those rows should use the current handler classes so the project builds and every row still responds exactly as before.

Right now the bind code attaches a `HiddenLongClickListener(position, item, this)` to the row, an `UnhideClickListener(this, 1, item)` to `viewUnhide`, an `OpenClickListener(this, position, item, 1)` to `viewOpen`, and a `MenuIconClickListener(position, item, this)` to `imageAdd`. The listener classes are being reorganised project-wide. Since the recently-installed V2 adapter moves its long press from `AppItemLongClickListener` to `ItemLongClickListener`, that older name is free. I point this adapter at `AppItemLongClickListener`, `app.apps.adapter.ActionClickListener`, `FontSizeClickListener` and `AppItemClickHandler`, and keep each argument list and order unchanged, so the row behaviour should stay the same.

The unhide listener needs its package spelled out. This file already builds an `ActionClickListener(4, holder)` for the row click, and a bare name would resolve to that class. `FontSizeClickListener` is an unclear name for an open action, so I still need to check that its constructor takes (adapter, position, item, int) and that it really opens the item. Old imports probably need cleaning up too. A test should check that long-press, unhide, open and the add icon each still run their earlier action with the same position, item and trailing flag.